The player-model accessors that the video module leans on have names that say nothing true about what they return. The server clock is read through something called a guild id. The account info is fetched as a "profile config" and the character info as "settings". The open id is read as a "token", and the diamond balance is written through a "state flag" setter. Anyone reading the seat, lottery, chat-block or dream-box code has to guess what each value really is. I want these accessors renamed so that each call site reads as what it does, with no change in behaviour.

In the video module the dream-box countdown and the near-midnight seat prompt both take the current time from `getGuildId()`. `needTakeSeatPromptNearMidnight` then multiplies it by 1000 as server seconds, so the value is clearly server time and not a guild. The private-chat block key and the block check reach the account through `getProfileConfig()`. The self-sender test in `onChatEvent` compares against `getSettings().getNick()`. In `PlayerModule`, `getSettings` returns the account's `CharInfo` and `getProfileConfig` returns the `AccountInfo` field. The take-seat and box requests send the account id along with `getToken()`, and both the seat reply and the lottery reply push the new diamond count through `setStateFlag(balance, true)`. The names are wrong, not the values, and that is what makes this code hard to trust.

I rename these on the `PlayerModel` interface and its implementation in `PlayerModule` so each name matches the value. `getGuildId` becomes `getServerTime`, `getProfileConfig` becomes `getAccountInfo`, and `getSettings` becomes `getCharInfo`. `getToken` becomes `getOpenId`, `getRoleName` becomes `getZoneName`, and `setStateFlag` becomes `setDiamondBalance`. While I am in `PlayerModule` I also fix the neighbours that mislead in the same way. `setAvatar` actually stores account info, `getFriends` returns the message-center list, `setVipLevel` deletes a message by id, and `isInGame` reports whether the diamond query succeeded. The backing fields `roomName` and `friendList` get matching names, and the comment in `onMoodResult` should name the right waiting method.

I could keep the old names as deprecated forwarders and migrate callers slowly. I don't want to, because the old names are not just dated, they point readers the wrong way. A forwarder called `getGuildId` that returns server time would keep the confusion alive. Every caller belongs to this project, so one sweep with the compiler finding each call site is cleaner.

The callers reach beyond the video module. `ModifyGroupNameView` and `ModifyAnchorView` build their requests from the account id and open id and update the balance from their results. `RaffleModule` does the same for ticket purchases and formats draw dates from server time. Other modules probably call these methods too, so I will let the build list every one rather than trust a text search. The method bodies must move across unchanged. `getCharInfo` should still return null when no account info is set, and `deleteMessage` should still break out of its loop right after removing the entry, so the for-each never goes on over a list it has just changed.

The behaviour to hold steady sits in the branches that call the renamed methods. The seat reply updates the balance only when the balance is not -1 and the cost is not zero. The lottery reply updates it only when the count is not -1. Dream-box rest time is still (count + level − current time) × 1000. The block key still gets an underscore and the nick appended only when account info is present. While blocking is on, a video private message with channel 3 is dropped unless its sender id matches the local player's id.

Since this is a pure rename, the first check is that the whole project compiles with no old names left. After that I want tests that pin the outcomes. A chat message from the local player's nick should be flagged as self-sent. A seat reply with cost zero should leave the balance alone. The block key should carry the nick suffix when account info exists and be the bare preference key otherwise.